The scoped service factory can't supply the user location provider. Any code that asks the factory for it today gets the attribution tracker set instead, because every mode not matched explicitly falls through to that branch. We need the factory to build a UserLocationProvider, wired with the Play Services location source, the data store, the application, the location uploader and device info. The existing attribution setup must keep working exactly as before for the mode that uses it now. Without this, location-dependent features cannot get their provider through dependency injection.

The factory's `when` handles several numeric modes. Its final `else` branch pulls AppsFlyer, Facebook and Firebase trackers from the third, second and fourth providers, plus an Amplitude tracker, and builds a map keyed by `AttributionProvider`. Because that branch is the catch-all, there is no room to add another product without changing its meaning. I turn it into an explicit `2 ->` branch with the body unchanged, so the attribution wiring stays the same for mode 2. A new `else` then builds the location provider.

In the new `else`, the first provider is cast to `PlayServicesLocationProvider` and the second to `DataStore`. The application comes from the third provider as an `ApplicationProvider`, the way the other branches reach it. The fourth provider gives `LocationUploader` and the fifth gives `DeviceInfo`. These are passed to `UserLocationProvider` in that order. I still need to check that the constructor takes exactly these five arguments in this order, and that the DI graph hands this factory the matching providers for this mode. A wrong cast only fails at runtime with a ClassCastException. This also needs imports for `DeviceInfo`, `UserLocationProvider`, `PlayServicesLocationProvider` and `LocationUploader`.

One edge case: any mode above 2, and any negative mode, now builds a location provider. Before, such a mode built the attribution map. I state this in a comment so nobody adds a mode and gets surprised, and I should check that no caller depends on the old fall-through for a value other than 2. Tests should pin three things: mode 2 still returns the attribution setup with all four entries; an unmatched mode such as 3 returns a `UserLocationProvider`; and that provider gets the five dependencies in the right order.